When more than one Chassis2424 is loaded, the slot ports come out wrong. Calling setSlotMembers on one chassis replaces the slot membership that every other instance sees, so only the last call is used. Each chassis should keep its own slot ports, because devices with different slot layouts otherwise report each other's ports.

The `_SlotMembers` array in Chassis2424 is declared static. The comment in setSlotMembers even says that the last call from any instance replaces it for all of them. Slot membership is per-device data, so the static declaration is the bug. The sibling Chassis class has the same static field with the same warning, and it gets the same fix. Making the field an instance field is the direct fix. I don't want a static map keyed by instance, because that adds lifetime problems for no gain. The array is still stored as passed, not copied, and that comment stays.

I still need to check every reader of `_SlotMembers`, such as getSlotPorts. Any access from a static context would stop compiling. Code that relied on one instance seeing another's value would also silently change behavior. A test should create two chassis, call setSlotMembers on each with different arrays, and confirm each one returns its own slot ports.